The projectile weapon classes, starting with the grenade and including the luger, are full of dead weight. Some locals are assigned and never read. One import exists only for one of those locals. The item is wrapped in a fresh stack only to read the same item back, for both the renderer and ammo removal. The player-collision hook computes block coordinates and then discards them. I want these classes trimmed so they read plainly, with no change to how the grenade renders, consumes ammo, or explodes. The comment explaining the 0.001 offset should end up next to the code that still uses it.

In the grenade class, registerRenderers builds a RenderSnowball from new ItemStack(mcreator_grenade.block).func_77973_b(). The firing path removes ammo with the same construct. Both create a stack just to ask it for the item it was built from. After spawning the arrow, the firing method assigns par2World and par3EntityPlayer to the locals world and player, and neither is ever read. In the projectile, func_70100_b_ calls super and then computes x, y, z and world, all of which go out of scope unused. The 0.001 comment sits on that dead block. func_70071_h_ computes the same coordinates and actually uses them. It also declares world and an Entity local from field_70250_c. The Entity local is the only reason net.minecraft.entity.Entity is imported.

Nothing here is a functional bug; the cost is readability. Someone reading func_70100_b_ would reasonably assume the collision hook does something with the bounding box, and it does not. The rounding comment describes behaviour that only matters in func_70071_h_, yet it is attached to the copy that does nothing.

For the item, I plan to pass mcreator_grenade.block directly. RenderSnowball's constructor and func_174925_a both take an Item where the stack's item goes today, so the field is presumably already typed as an Item. Wrapping it in an ItemStack and calling func_77973_b should hand back that same object. That makes the direct reference probably equivalent, and it avoids allocating a throwaway stack at registration and on every shot that removes ammo. I'd rather drop the wrapper than keep it and wonder why it was there. For world, I'll keep the one real use in the explosion call and write this.field_70170_p there. The surrounding getBlock calls already use that form, so the method stays consistent. I considered keeping a local world in func_70071_h_ and rewriting the getBlock calls against it, but that means touching more lines for no gain.

The edge cases are about keeping behaviour exactly as it is. func_70100_b_ must keep its super call, because the default pickup-on-collision logic lives there. Only the dead computation goes. The coordinate math in func_70071_h_, including the +0.001D offset and MathHelper.func_76128_c, stays untouched, as do the six face-neighbour tests against Blocks.field_150350_a. The explosion stays at strength 2 with a null exploder, and func_70076_C still follows it, so the blast fires once and not every tick. The ammo call keeps its -1 and 1 arguments and null, and arrow spawning stays gated on !par2World.field_72995_K. Once the Entity local is gone, I need to confirm the Entity import has no other use in the file before removing it. Otherwise compilation breaks.

The same pattern appears in the luger class, and the other weapon classes probably share the template. The luger gets the same cleanup. Its unused entity local goes, its world local goes, and the trailing sound call reads par2World directly. Its renderer and clip removal pass the item fields straight through. I still need to check the remaining weapon classes for the same leftovers and whether they import Entity for anything else.

A test should check that nothing moved. Firing the grenade in survival should remove exactly one ammo item, and in creative the arrow should still get CREATIVE_ONLY pickup. The projectile should render as the grenade item sprite. The projectile should explode once, at the floored block coordinates, when it sits in or beside a non-air block, and then disappear. Walking into a stuck projectile should still behave as the base class defines. If there is a headless setup, checking that func_70071_h_ produces identical coordinates for a bounding-box minimum of 4.9995 would pin down the rounding the comment describes.